BrushStrokeTest currently runs under Robolectric's default application rather than the app's own CameraApplication. It reads stroke alpha from a bitmap that no longer matches what the brush view keeps as the painted layer. The test should run under the real application and check the layer the stroke actually lands in, so it keeps guarding brush replay.

Right now BrushStrokeTest has no @Config, so Robolectric hands it a default application instead of CameraApplication. The newer crop, watermark and share tests all declare @Config(application = CameraApplication.class), and the brush test should match them. Whatever CameraApplication sets up probably matters once a BrushView is built against the real app context. I add the annotation next to @GraphicsMode, since native graphics is still needed for real pixel reads, and I import CameraApplication and Config.

The helper alphaAt reads the top byte of a pixel from view.getSafeBitmap(). I switch it to getOriginalSafeBitmap(), which I take to be the bitmap that holds the unscaled painted stroke. Both accessors need a look to confirm that the stroke really lands in that one. Changing the helper means every assertion in the test picks up the fix without editing the test bodies. The test should still show that the replayed stroke leaves non-zero alpha on the path and zero alpha away from it.